Several activities refer to third-party classes by their fully qualified package names inline, for example the picker builders, picker views and option listeners in PhotoListActivity, and chart and lifecycle classes elsewhere. The result is long, noisy lines that are hard to read. Within one file, some picker types are imported while others are spelled out in full. I want these references cleaned up so each file refers to these classes by their simple names, consistent with the rest of the codebase. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In PhotoListActivity the picker code mixes two styles. OnTimeSelectListener is imported and used by its simple name, but the options picker views in the type 2 and type 3 branches of the picker switch are declared with the full com.bigkoo.pickerview.view.OptionsPickerView name. So are the return types and constructors inside createOptionsPickerBuilder and createTimePickerBuilder, and the anonymous OnOptionsSelectListener. Nothing is functionally wrong here. It only makes the builder chains wrap awkwardly and hides what the code is doing. The same pattern appears in other activities: DriverPortraitMoreActivity with Legend, Utils and ActivityEvent, RiskDetailActivity with the ImageWatcher classes and pickers, DriverRankActivity with TimePickerBuilder, and DriverPortraitActivity with ActivityEvent.

The fix is to add the imports and shorten each use site to the simple name. In this file that means importing OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener and OptionsPickerView from their pickerview packages, next to the existing OnTimeSelectListener import. The code could instead use a wildcard import of the pickerview packages. I prefer explicit single-type imports, because the file already imports that way and it keeps clashes visible. I also leave the raw OptionsPickerView type in this file as it is, without adding a generic parameter the way RiskDetailActivity uses OptionsPickerView<String>. Adding one would change type checking at setPicker, and this work should not touch semantics.

The main risk is a name collision. If any imported simple name matched a class already imported or declared in the same package, the file would stop compiling or, worse, bind to the wrong type. Utils in DriverPortraitMoreActivity is the one to check carefully, since projects often have their own Utils class. I need to confirm that no project Utils, Legend or ActivityEvent class is imported or shares the package in those activities. In this file the four picker names look distinctive, but I should still check the surrounding imports. Comments, the channelIndex and reasonIndex calculations, the titles and the selected options all stay exactly as they are.

Across the other files, each new import has to match every shortened reference. Any leftover fully qualified use is harmless but inconsistent, so I should sweep for remaining inline com.bigkoo, com.github.mikephil, com.trello and byc.imagewatcher names. Android Studio's unused-import check helps confirm nothing is imported without being used.

No new test logic is needed, because the bytecode should be identical. The meaningful check is that the project compiles and that the pickers open and report selections as before. That means the channel and reason filters use the "all" position at index 0, and the photo type change picker preselects the current reason. Existing UI or instrumentation tests around these screens, if any, should pass unchanged.